The view-binding class for the version-update screen, like its sibling binding classes, relies on helper types and annotations with unclear names instead of the standard AndroidX view-binding contract. Code that expects an ordinary ViewBinding cannot treat it as one. Callers must use an unexplained root accessor rather than getRoot(), and nullability is not marked in a way tools recognise. I want this binding to behave like a normal AndroidX view binding, with the same fields, constructor order and lookup behaviour. That makes it usable with common view-binding helpers and readable to anyone who knows the library.

Today VersionUpdateBinding implements an interface called w3.c_2, and the root view comes back from a method named s(). Every field, every constructor parameter and every inflate and bind signature carries @e.m0_2, and the nullable parent parameter of the three-argument inflate carries @e.o0_2. In bind, each child is found with w3.d_2.a(rootView, id), and the ids come from R.ViewIds. The class's structure is sound: seven lookups inside the missingId block, each breaking out at the first null, then construction with the found views. The trouble is only in what it depends on.

None of those names say what they are. From their use I can infer that c_2 plays the role of the ViewBinding interface and s() that of getRoot(). In the same way, d_2.a behaves like ViewBindings.findChildViewById, m0_2 like NonNull and o0_2 like Nullable. I can't be sure they match the library exactly, so I'd rather depend on the real androidx.viewbinding and androidx.annotation types. Then Android Studio, lint and Kotlin callers read the nullability, and any code that takes a ViewBinding accepts this class. R.ViewIds is also not where Android puts view ids. The lookups should read R.id.img_qr_url, R.id.ll_guide and so on, which is probably what the layout defines.

In this file I'll write the AndroidX names fully qualified rather than importing them. The other bindings are moving the same way, with the same qualified form for ChangePasswordBinding and NovelDetailBinding. ItemNewsBinding swaps its imports instead, so the style isn't uniform, but each form compiles the same. Keeping VersionUpdateBinding in line with its closest siblings is more useful than tidiness here. Apart from this, I leave the class alone: the root's LinearLayout type, the field order, the constructor's LinearLayout argument order, the comments, and inflate passing false for attach before bind.

Edge cases stay as they are. The single-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attach false and then does its own handling before calling bind. The missing-id path still stops at the first absent view and names only that id, so a layout missing several views shows them one run at a time. Nothing about the lookup order changes. The seven ids keep their sequence: qr image, guide, introduce, keep-qr, start-download, title view, update-version text.

Renaming s() to getRoot() breaks every caller that used s() on this binding. The activity that inflates the version-update layout probably calls it when setting its content view, and that still needs a look across the project. The build must have the androidx.viewbinding and androidx.annotation artifacts on the classpath, with view binding turned on or the library added directly. R.id also has to contain all seven ids. If any were only reachable through R.ViewIds, the layout or resource setup needs checking. I also need to see whether anything else still references w3.c_2, w3.d_2 or the e annotations once all bindings move over, and remove those leftovers.

A test should inflate activity_version_update through the binding. It should confirm that getRoot() returns the root LinearLayout and that each of the seven fields is non-null and the expected view type. It should pin the order of the four LinearLayout fields against their ids, since swapping them compiles. It should also bind a root missing one view and check that the failure names that view's id.